The volatility curve fitting, the curve parameter factories and the volatility stress models have no tests. Add coverage that builds curves from a shared synthetic market fixture, and keep the existing market-data-inputs test consistent with that fixture so the whole suite agrees on the same quotes.

The market-data-inputs test checks that the lower and upper limits are the strikes next to the invalid quotes, in log moneyness against MarketFixtures.FORWARD. It flags indexes 0 and 10 as invalid quotes and index 0 as an invalid put. Today it expects those neighbouring strikes to be 84 and 116. The new tests for SVI and VSA parameters, fitted curves and stress scenarios all draw on MarketFixtures, so the fixture's quotes and strikes probably change to suit them, for example so that the smile generated from known SVI parameters is recoverable. With that fixture, the strikes next to the invalid quotes are 76 and 124.

I keep the rule and the invalid index arrays in the test as they are and only update the two expected strikes, with the same 1e-15 tolerance. The mid-price fill checks at indexes 3 and 7 are relative to the fixture's own bids and offers, so they should still hold. I still need to check that the new factory tests read these limits through the inputs object rather than hardcoding values.